Call sites that start fire-and-forget coroutines use several different, unclear helper names for the same launcher, scope and job factories (here CoroutineLaunchers, ScopeFactory and JobFactory; elsewhere short names like g8, y80 and vp). Every call site should use one consistent, descriptive set of helpers. Behaviour must not change: the premium and VIP exposure-event flows in the task detail dialog still run on the background dispatcher and outlive the dialog.

In this dispatch runnable, two branches start exposure-event work. One is the finished-task branch, with VipDetailShowPremiumVipExposureEventFlow. The other is the locked/premium branch, with VipDetailLockShowPremiumShowVipExposureEventFlow. Each builds a brand-new scope from ScopeFactory.create(JobFactory.newJob()) and launches on CoroutineDispatchers.background with the trailing 0 and 2 arguments. The comment says this is on purpose: the work gets a fresh job so that dismissing the dialog does not cancel it. The problem is naming. Other classes reach the same helpers through g8, y80 and vp, or through Coroutines.launch. I want every caller on the one launcher (CoroutineLauncher), scope factory (CoroutineScopes) and job factory (CoroutineJobs). I keep the dispatcher, the start and mask arguments, and the flow objects exactly as they are.

The job factory I move to is newSupervisorJob, which is what the other call sites now use in place of vp.c(). I still need to check whether JobFactory.newJob already made a supervisor job. Since each launch gets its own throwaway scope with a single child, the difference should hardly matter, but I want to be sure. The comment about not being cancelled with the dialog has to stay true, so the scope must remain detached from any dialog lifecycle. The other callers (ClickHandler, ActionClickListener2, SplashActivity) move to the same helpers. A test should check both branches: the flow is launched on the background dispatcher, and it keeps running after the dialog is dismissed.